In the "don't flash" time periods screen, if I open an existing period, change its start time, and then close the dialog without saving, the change isn't discarded. It stays in memory and gets saved along with the next change I make, such as removing a different period. Closing without saving should throw the edit away.

In TimeWorkFlashActivity, openDialogItemTimeNotWork edits an existing ItemTimeNotWork in place. The pickers change the object that already sits in listTimeNotWork. When the dialog is dismissed without saving, nothing undoes those changes. The next operation that persists the list writes them out, as when another row is removed. Until updateList reloads, the dirty object stays. Editing a copy and only committing it on save would also work, but it touches every picker handler. Reloading from preferences on cancel is smaller and reuses updateList. So I'll add an OnCancelListener to the dialog builder that calls updateList, and rewrite the method's doc comment to match.

The MainScreenTest flow should pin this down. It records item 1's start time in minutes and opens that row. It picks start hour plus one, mod 24, cancels the dialog, and idles. Then it removes row 0 and checks two things: exactly one period remains, and its start equals the recorded value.